The release notes dialog class keeps its AlertDialog in a one-letter field named `d`, which is hard to read and search for. It should get a descriptive name so the class reads clearly. Showing the dialog must behave exactly as it does now.

ReleaseNotesDialog builds its AlertDialog in the constructor from a builder. The builder sets the title, the release notes view, an "OK" positive button with no listener, and the launcher icon. The result goes into a private field `d`, and show() just calls `d.show()`. The Javadoc on show() names `d` and explains that the field is always assigned in the constructor, so show() can be called repeatedly. The only problem is the terse name. I'm renaming the field to `dialog`, which is the obvious choice given that its type is AlertDialog. This is part of a broader cleanup of cryptic or throwaway names, such as an onClick parameter `w` that becomes `which`.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the assignment after builder.create(), and the call in show(). I also need to update the comment so it doesn't refer to a name that no longer exists. The constructor gets no new logic, and neither does show(). Nothing new needs testing. At most, a check that show() still displays the dialog after construction, and can be called more than once, confirms the behavior is unchanged.